The search history adapter keeps its list of suggestion items in a field named as if it held downloads, and its constructor parameter is named the same way. This misleads anyone reading or maintaining the adapter. The names should say that the list holds search suggestions, with no change in behaviour.

SearchHistoryAdapter extends BaseAdapter and holds a List<SuggestionItem>, but the field is called bDownloads and the constructor parameter is called downloads. The name was probably carried over from a downloads adapter. getCount, getItem and getView all read from that field, and getView looks up the search_history_title and search_history_url views. Nothing in the class deals with downloads, so the name is simply wrong.

I will rename the field to mSuggestions and the parameter to suggestions, and update every use inside the class. The comment about keeping the list by reference still holds, so the caller's later changes plus notifyDataSetChanged still show up. This is a purely local rename: the field is private, and callers pass the list by position, so no other file needs to change. A test only has to confirm that getCount and getItem still reflect the list that was passed in, including changes made to it after construction.